The smart-consultation (consultation robot) flow needs to recommend platform doctors that match the patient's description of their condition. Today the search repository can fetch goods and search history, but it has no way to ask the server for recommended doctors. Screens using this repository should get a doctor-recommendation list from the consult mode, department, patient type, condition description and payment method.

Right now `SearchRepository` holds goods search (through `GoodsApi`, sending `order_type`, `page` and `pageNumber` of 20) and history through the database DAO. The backend already has a platform-recommend-doctor call on `PatientApi`, `getPlatformRecommendDoctor`, which returns `RobotDoctorList`. I plan to add a suspend method to this repository that calls it, so the consultation-robot view model can go through the repository it already uses. I will follow the existing pattern here: `HttpManager.getApi(...)` with a `jsonBody(...)` of key/value pairs. The other option is to make a separate patient repository, but that would mean more wiring for a single call.

The request keys must match the server exactly: `type` (the robot passes 2), `mode`, `department`, `department_type`, `desc`, `pay_method` and `department_id`. Note that the `patientType` parameter goes out as `department_type`. That naming is easy to get wrong, so I'll document it in the KDoc. I'll send the strings as given, and I probably shouldn't drop an empty `departmentId`, because the server may expect the key to be there. A test should check the JSON body keys and values, including the `department_type` mapping, and check that the `Resource<RobotDoctorList>` comes back unchanged.